The game screen and several other screens (the shop, the pack list and its adapter) are full of explicit casts on the results of findViewById, plus imports that exist only to support those casts. The IDE and lint flag them as redundant, and the warning noise hides real issues. I want the casts gone and the imports they leave unused removed. The screens should compile cleanly and behave exactly as before: same views wired, same listeners, same coins display, confetti and ad banner. This is a readability cleanup with no functional change.

In the guess-by-letter activity, findViewById results are cast to a concrete widget type almost everywhere. The two buttons in the rate-the-app dialog are cast to Button only so setOnClickListener can be called. The coins TextView is cast before it goes into the LicenseChecker constructor. The konfetti view is cast to KonfettiView for ConfettiEffects, and the bottom ads container is cast to LinearLayout for AdBannerLayout. The KonfettiView import exists only for that one cast.

These casts are redundant because findViewById on both Activity and View is generic and returns a type parameter bounded by View. When the result is passed as an argument, the compiler infers the parameter's declared type and inserts the check itself. When I only call a method that View already has, such as setOnClickListener, no narrower type is needed at all. Lint reports every one of these, and the same pattern appears in ShopActivity, PackListFragment and CustomAdapterForPackListListView, so I'm cleaning them up together rather than file by file.

The alternative of view binding or data binding would remove findViewById entirely. That would touch layouts and the build setup, which is far beyond a warning cleanup. Dropping the casts keeps the change mechanical and keeps behaviour identical. For the dialog, I call setOnClickListener directly on the returned View instead of first casting it to Button.

The edge cases are about inference. If a constructor such as LicenseChecker, ConfettiEffects, AdBannerLayout or CoinsAndPaymentsManager is overloaded so that more than one overload could accept a View subtype in that position, removing the cast could make the call ambiguous or select a different overload. I need to confirm each one still resolves to the intended constructor, and the compiler will tell me if it doesn't. Runtime behaviour is otherwise the same. For argument positions the implicit checkcast sits where the explicit one was, so a layout mismatch still fails at the same point. For the dialog buttons there is no longer any check, which only matters if the layout were wrong, and then any View still accepts a click listener.

Once the casts are gone, some imports become unused. KonfettiView clearly goes from this activity. In the shop, FrameLayout and ConstraintLayout go. In the pack list fragment, TextView goes. Button, TextView and LinearLayout probably remain in use elsewhere in the activity, for fields and other lookups, so I'll only remove an import after checking that nothing else references it. The other screens should get the same sweep so the warning count actually drops.

There is no new logic to test. What should be pinned down is that the project still compiles and that lint's redundant-cast inspection no longer fires in these files. A quick manual pass through the game screen should confirm nothing changed in practice: the coins counter updates, the rate-the-app dialog buttons respond, confetti plays and the bottom banner loads. If there are instrumentation tests for these screens, they should pass unchanged, since the wiring of views is identical.